Binding classes tag their root view with the data-binding tag id taken from several different local holders. In this file it comes from app.binding.BindingTags, elsewhere from resources, tags or w4. Every binding should tag its root with the single id the data-binding library already defines, so that all of them agree and lookups by that id find the binding.

Right now the constructor of CallParticipantsBinding clears the tag on this.root, the base class field, and then calls root.setTag(BindingTags.dataBinding, this) on the constructor parameter. BindingTags is imported from app.binding. Other bindings import a BindingTags of the same shape from resources, tags or w4. If these holders carry different ids, or ids that differ from the library's own, then code that reads the binding back by the library id may not find it. Keeping several copies of one constant invites that drift.

The fix is a static import of dataBinding from androidx.databinding.library.R.id, used directly in setTag. I prefer that to adding one more local holder, since the library id is what its own lookups read. The same swap goes into every binding that tags its root this way. After that I need to check whether anything still uses the local BindingTags classes before I drop them. A test should inflate this binding and assert that the root's tag under the library's dataBinding id is the binding instance.